The AdTrace setup in the application class reads its app token and default tracker into locals named `value` and `variable`. That makes the code hard to follow and easy to misuse. The locals should say what they hold, and the behaviour must stay exactly the same.

In `initAdTrace`, the app token string is read into `value` and passed to the `AdTraceConfig` constructor with "production" and false. The default-tracker resource is read into `variable`, and `setDefaultTracker` is called only when that string is neither null nor blank, as the comment says. The generic names give no hint which resource each local holds. Someone editing the block could easily swap them. I'm renaming them to `appToken` and `defaultTracker` and leaving everything else alone.

This is a rename only. The null-or-blank guard keeps its exact form, so its meaning can't shift. `setDefaultTracker` still calls `getString` again rather than reusing the local. Switching it to the local would probably be harmless, but I'm keeping the scope strictly to naming, and it doesn't need to change here. No other file refers to these locals. There's nothing new to test; existing behaviour should simply stay the same.